Four Robolectric test classes each carry the same reflective snippet in their setUp. It points ARouter's cached Application at the current test's Application. Keeping four copies invites drift. I want that fix to live in one shared place that every test reuses, with test behaviour unchanged.

Right now LoginJobsTest, PayChooseTest, WebScreensTest and SettingJobsTest each repeat the same reflection in their setUp. They look up _ARouter's static mContext field, make it accessible and set it to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and would otherwise keep the first test's Application, so every class needs this. Copying it is fragile: a new test class could forget it, or the field name could change in only one copy. TestApp already holds shared test helpers such as startServer and cache, so the snippet belongs there as a static method that keeps the existing comment.

Each setUp then calls it first, in the same spot the inline code sat, so it still runs before startServer or logIn. The helper throws ReflectiveOperationException. The setUp methods already declare that exception, or Exception, so no signatures change. The java.lang.reflect.Field import moves from the test classes to TestApp. The tests may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. The existing tests are the check: they should pass unchanged when run together in one JVM.